Kotlin sources under io.channel.plugin.android import plugin classes such as R, ResUtils, Contact, OnIntegrationClickListener and the generated binding classes from com.dordavel.channel.plugin.android. Those imports need to point at the com.zoyi package instead, consistently in every file, so the project resolves and builds.

This view file imports R, OnIntegrationClickListener, Contact and ResUtils from com.dordavel.channel.plugin.android. Many other Kotlin files do the same, and one also pulls PublishSubject from com.dordavel.rx.subjects. The plugin classes, generated binding classes and bundled rx classes probably live under com.zoyi, so these references have to move there. I am swapping only the package prefix in each import. The simple class names and their sub-paths stay exactly as they are, and so do the io.channel.plugin.android imports such as ifTrue. Nothing in the class bodies changes.

Other approaches, like typealiases or a shim package, would leave two names for the same thing. Changing the imports directly is simpler. Every file has to move together, because any import left on com.dordavel fails to compile. After the change I'll search the whole tree for leftover "com.dordavel" strings in Kotlin, Java and XML. The real test is a clean compile with binding generation that resolves R and each Ch*Binding class.